When the shared trolley is on and the cart icon on a search result is tapped, the item goes to the store cart but nothing else happens. The loading dialog keeps spinning, no success toast shows, and server errors stay silent. The dialog should close and the user should hear the outcome.

In the branch that builds an AddCartItemRequest, the RequestCallback has empty onSuccess and onFailure bodies. The request goes out and the server records the cart line, but mTHProgressDialog, which was probably shown before sending, is never dismissed. The user also gets no feedback. The other add-to-cart path already ends in a success toast, so this branch lags behind it.

I'll dismiss the dialog in both callbacks. In onSuccess I check data.getCode() == 200. On success I call onAddToCartSuccess(), reusing the existing success handling (probably the trolley_add_success toast) rather than building a second toast. On any other code I show data.getMessage() through ThToast. In onFailure I only dismiss for now. A Volley error message would be an extra step whose wording I haven't settled.

The test should cover the shared-trolley path with merchant code "1001". It should check that the store cart row lands with cart_type "store", that the success toast appears, and that the dialog is no longer showing. The test reads the dialog through goodsAdapter.mTHProgressDialog, so both fields probably need to be reachable from the test.